The grocery list composables are very hard to read and maintain. The aisle header content refers to layout arrangement, alignment, node setup, font weights and a string lookup through short, opaque names, and it spells out function types with full `kotlin.jvm.functions` qualification. Nobody can tell from the code what the header actually does. I want this file, and its sibling grocery composables, to say plainly what they mean in standard Compose terms. Behaviour, layout and visuals must stay exactly the same: same arrangement, same weights, same text, same click handling.

`GroceryAisleItemContent` builds each aisle entry by hand. It remembers the remove and click lambdas, then emits the header row directly against the composer. It gets the row measure policy from `A0_2.a(I.l_2.f, r0.c_2.w, ...)`, the node constructor from `P0.j_2.b`, and pushes the policy, composition locals and materialized modifier through `Updater<ComposeUiNode>(...).set(value, P0.j_2.f/e/d)`. The composite key hash goes through `f1.o_2.o`. The title uses `FontWeight.t` and the "checked_items" action text uses `FontWeight.s`. That action text comes from `K7.n.F(composerImpl, 2131952156)`. None of these names tell a reader what they are, so anyone editing the header has to trace each one to learn that the row is space-between and vertically centred, or which weight the title gets.

The fix is to replace each opaque reference with a name that says what it is, and to leave the emission sequence alone. The arrangement and alignment become `Arrangement.SpaceBetween` and `Alignment.CenterVertically`. The two weights become `FontWeight.SemiBold` and `FontWeight.Medium`. Before I write those, I need to confirm that `t` and `s` really map to those weights, because getting it wrong would silently change the header's typography. The string lookup becomes a `stringResource` call, run through a small `compose { }` bridge on the composer because this code lives outside a normal `@Composable` body. The resource id 2131952156 stays exactly as it is.

I could rewrite the whole block as an ordinary `Row { ... }`, and the code almost invites that. I am not doing it. The surrounding code depends on explicit `startReplaceGroup` keys such as 808431549 and 808451311, on a hand-managed `startReusableNode`/`createNode`/`useNode` path, and on remembered values. A structural rewrite would shift the slot table and risk subtle recomposition differences. Instead I am routing the node plumbing through one shared helper set, `UiNodes`. It gives a named `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetModifier`, `SetCompositeKeyHash`, a `set` function, `setCompositeKeyHash`, and row/box measure-policy factories. Each call site stays line-for-line in the same order and becomes readable. The same sequence recurs in `GroceriesExpandContent`, `GroceryListContent` and `GroceryItemRow`, so those files need the same treatment. The box-based ones also need `boxMeasurePolicy` and `Alignment.TopStart`. The import blocks grow to match.

The edge cases are all about keeping semantics. The key-hash update must still run only when `composerImpl.inserting || composerImpl.rememberedValue() != rowKeyHash`. The order of setting the policy, then locals, then the key hash, then the modifier must not change. The `compose { }` wrapper for `stringResource` probably should not open extra groups that shift the slot table, and I still need to check that. Dropping the `kotlin.jvm.functions.` prefix from `Function1<*, *>`/`Function2<*, *, *>` is purely cosmetic, since those names resolve the same way by default. The cast of `onRemove` to `Function1<*, *>` still behaves the same.

I also need to check that `UiNodes.set` takes its arguments in the order I am passing them: setter first, then composer, then value. The old `Updater.set` took the value before the setter, so it would be easy to swap them by mistake. The same check applies to the four-argument `setCompositeKeyHash`.

A test should pin down three things. First, the aisle header still lays out its title and trailing content at opposite ends, vertically centred, with the title at 16sp in the semibold weight. Second, only the "checked_items" aisle shows the 14sp medium action text, with the resolved string, and tapping it calls `onCheckedItemsClick`. Third, item click and remove still reach `onItemClick` and `onItemRemove`. A recomposition check that the header node is reused rather than recreated would catch any mistake in the key-hash or group handling.